The recommend screen's fragment doesn't compile against the current app modules. It imports LiveDataCache from a package it no longer lives in, passes a nullable context where a non-null one is needed, and calls the region-binding helper in a form that doesn't match its declaration. RecommendFragment should build again, with its divider and region binding behaving as before.

RecommendFragment currently imports util.LiveDataCache, but the class now sits under app.util, alongside StatusBarUtil, so the import has to follow it. In initView, CustomDividerItemDecoration is built with the fragment's nullable context property. The decoration probably takes a non-null Context, which makes that call a type error. The next line already uses requireContext() for the drawable, so using it for the decoration too is consistent. It is also fine at runtime, because initView runs while the fragment is attached.

The last call is binding.bindRegionBinding(). Going by how it is used elsewhere, the helper imported from app.ui.ext is probably an extension on the fragment that takes the binding as an argument, not an extension on the binding. So I call bindRegionBinding(binding) from the fragment instead. I still need to check the helper's signature before relying on that.

None of this changes behaviour. The divider drawable, the empty-state click listener and the region binding all stay as they are. Compiling the module is the real check here; there is no new logic for a test to pin down.